The livestream entry point can only be built when the DI graph already binds a username storage, and that storage is fixed for its whole lifetime. It should stay one shared object that works with or without that binding, and expose the username as a Kotlin property.

Today LivestreamImpl takes its LivestreamUsernameStorage as a private constructor val, and the DI module builds it by calling provide for that key. If no storage is bound, that resolution probably fails. Because the field is private and immutable, the shared instance held by LivestreamSingletons cannot pick up a storage later. LivestreamImplProvider already writes usernameStorage onto that singleton, so the field has to become an internal var. The constructor also needs a default LivestreamUsernameStorage(), so the singleton can be created before any module is loaded. Replacing the singleton instead would break callers that already hold it, since the Livestream key resolves the same LivestreamImpl instance.

With the default in place, the provider can use provideOrNull and fall back to the current storage when nothing is bound. I am also turning getUsername() into an overridden username property. The Livestream interface has to declare that property, and Java or Kotlin callers of getUsername() probably need a look. Tests should cover three things: with no binding, username reads from the default storage; with a binding, the storage is swapped on the same instance; and username reflects whichever storage is current.